The header provider factories for web service headers, including the session sequence one, refer to Dagger runtime types through the unclear names `e` and `f`. They should use Dagger's real runtime types so they build against the Dagger library and are easy to read. Behaviour must stay the same.

Today `SessionSequenceHeaderProvider` declares that it implements `dagger.internal.f`. Its static `provide` passes the result of `WebServiceHeaders.INSTANCE.sessionSequenceHeader(sessionSequenceCounter)` through `e.c(...)` and casts that to `HeaderProvider`. From the call shape, `e.c` is probably Dagger's not-null check for `@Provides` results and `f` is probably its factory interface. The names are unclear, though, and they probably do not resolve against the actual Dagger runtime. I will switch to `Preconditions.checkNotNullFromProvides` and `Factory`. I keep the raw `Factory` type and the cast, so the change stays a rename of references and nothing more. Adding a generic parameter would be a separate change.

The same substitution applies to every sibling in this package, from AcceptLanguage through UserAgent, and probably to further providers as well. Any other leftover references to `e` or `f` still need a look. A test should check that `provide` returns a non-null `HeaderProvider`. It should also pin the documented counter behaviour: numbers start at 1 for each counter instance and rise only within that instance.